In the mosaic brush panel, when a downloaded brush archive fails to unzip, the failure is silent: the user sees nothing, and a partly extracted folder stays on disk. Also, switching images keeps the previous image's original doodle state. Both leave the brush in a wrong state.

Right now the unzip of the cached archive into md5Dir sits in a try/catch, and on IOException the code just returns. That leaves whatever got half-written in md5Dir. Depending on how existence checks work elsewhere, a later attempt may treat that folder as valid, though that still needs a look. The user also gets no hint that anything went wrong. The fix is to delete md5Dir with FileUtils.deleteAll when the unzip fails, so the next attempt starts clean. Then show a short Toast using the existing lannovo_load_error string. I only show it if getContext() is non-null, because this runs from a callback that can land after the fragment is detached.

The second issue is in setImageObject. It resets doodleInfo but not originalDoodleInfo, so a new image carries over the previous image's baseline. I clear originalDoodleInfo there too.

A test should cover three things. A corrupt archive removes md5Dir and raises the toast. A detached fragment does not crash. After setImageObject, originalDoodleInfo is null.